In the favourites grid, two things go wrong. Tapping a camera whose stored link is a short form without "?v=" crashes the app instead of playing the video. Also, the heart icon and the favourite toggle confuse names that end the same way: with "New Paris" saved, "Paris" shows as a favourite, and tapping it cuts "Paris," out of "New Paris,", leaving a broken entry. Short links should play, and each camera's favourite state should match only its own saved name.

The click handler tries `substring(32)` on the stored URL first. For a shorter URL that throws, and the catch takes `split("\\?v=")[1]`. A short link has no "?v=", so the split gives one element, index 1 throws, and nothing catches it. I'll split on either "?v=" or "/" and take the last piece. For a "?v=" URL this gives the same id as before, unless a "/" follows the id. For a short link it gives the last path segment. Java's split drops trailing empty strings, so a trailing slash still leaves the id as the last piece. An empty URL gives an empty id, not a crash. The two other camera adapters have the same fallback and need the same fix, so the three stay consistent.

The favourites string is names with a comma after each one, like "a,b,". `contains(name + ",")` also matches the end of a longer name. The removal uses `replace(name + ",", "")`, which then corrupts that longer name. I'll put a comma in front of the whole string so that every entry, the first one included, sits between commas. Then I match and replace ",name," with a single ",", and remove the leading comma. The display check and the toggle must use the same test, or the icon and the saved state will disagree. Adding stays as appending `name + ","`. Names that contain a comma still can't be stored reliably; that is outside this fix.

Tests should check that a short link and a "?v=" link both give the expected id without throwing. They should also check, with "New Paris," saved, that "Paris" shows unpressed, that toggling "Paris" adds it and leaves "New Paris," as it was, and that removing the first entry and a middle entry keeps the other entries and their commas in place.